Image and page URLs are assembled inline from a system property, and each call site has its own fallback host string, so the defaults differ between screens. The exhibition list thumbnails should build from the same single shared image base that the rest of the app uses, so every screen resolves images against one consistent host.

Right now ExhibitionAdapter builds the cover thumbnail URL by reading the "jh.image.host" system property, falling back to a hard-coded host, then appending "api/image/thumb/" and getCoverImg(). Other adapters and fragments do the same with different fallback hosts. So when the property is unset, this list can load thumbnails from a different place than the sync-goods list or the home screen. The cause is that there is no single source for the base URL. I will point this adapter at UrlHelper's thumbnail base, PicBreviaryUrl. Keeping System.getProperty and just aligning the fallback strings would still leave copies that drift apart.

The sibling call sites need the same treatment. Full-size images switch to PicNormalUrl and web pages to DOMAIN_NAME_HOST. I need to check that PicBreviaryUrl really ends with the thumbnail path and a trailing slash. A null cover name still yields a URL ending in "null", as the existing comment warns. A test should pin down the exact URL built for a known cover name.